Several test helpers each carry their own copy of the reflective code that turns ButterKnife's click debounce guard back on, and some tests call a separate `Debounce.reset()` instead. The aim is one shared way to re-enable clicks that every test suite uses, so no suite drifts from the others.

Right now the signed-in setup in MyTestSupport looks up `butterknife.internal.DebouncingOnClickListener` by name through `Class.forName`. It then sets its static `enabled` field to true through reflection and wraps any ReflectiveOperationException in an IllegalStateException. AttendanceTestSupport and InvoiceTestSupport each have a package-private `clicksOn()` doing the same thing, differing only in how the class is referenced. The login, password, logout and update tests call `Debounce.reset()` instead. The reason for all of them is the same: a test that ends before the main looper runs the message that restores the guard leaves clicks dropped for the tests after it.

I'm adding one public `clicksOn()` to the shared `com.obdevik.TestUtil`, keeping the explanatory comment, and calling it from every place. MyTestSupport then loses its `Field` import and gains the TestUtil import. The `Debounce` call sites, including the import in UpdateVersionUtilsTest, switch over too. Whether `Debounce` still has other users needs a look. The existing suites, run in one process, should still see their clicks register.